The report dialog for VAT evolution has private helpers whose names have nothing to do with what they do. `fixContentBorder` fills the type options, `runChecks` binds the record columns, and `applyBindings` returns a title. Anyone maintaining the constructor or the title default is misled by this. I want the helpers renamed after their real jobs, and I want no change in behaviour. The sibling report windows should get the same treatment so they stay consistent.

Right now the constructor calls `fixContentBorder`, then `runChecks`, then `buildLayout`. `fixContentBorder` does not touch any border. It refreshes `type`, adds the "Repercutido"/"R" and "Soportado"/"S" items, and installs a listener. That listener switches the card to the selected value and overwrites the title via `applyTitle`. `runChecks` checks nothing: it sets the ANYO and TIPOIVA columns on the record, registers the extra colour values, and sets the title default to `applyBindings`. `applyBindings` only returns the title for the current type. None of these names describe the code, so I am renaming them by role: `initFields`, `bindFields`, `titleFor`, and `defaultTitle`.

I am keeping the call order exactly as it is and moving no code between methods. That way the change is a pure rename. The default title still goes through a method reference, so it is still recomputed on every use. `titleFor` still throws AssertionError for anything other than "R" or "S", though a null value makes the string switch throw NullPointerException instead. Every reference has to follow the new names: the constructor calls, the listener, the method reference, and the delegation inside `defaultTitle`. The other report windows use the same misleading trio, and I am giving them matching role names. Tests should confirm two things. Picking "S" switches the card to "S" and replaces the title. The default title follows the current type.